Several Robolectric test classes that run against the stub server each keep their own private copy of the same "run the main looper in small steps with real time until a condition holds" loop. Some also have their own "wait for the next started activity" helper. The copies have already drifted apart: they step 10 or 20 ms, and only one of them reports what the stub was asked when it times out. The wait should live once, on the shared stub test base. It should behave the same everywhere, and a timeout should say what the server was asked so failures are easier to diagnose.

In PushJobsTest, a private static waitClock loops until the condition holds, with a 10000 ms deadline. Each pass idles the main looper for 10 ms and sleeps 10 ms. A private waitNext polls getNextStartedActivity through it. ShelfJobsTest has a near-copy of waitClock that idles 20 ms per step. CommunityJobsTest has its own until that idles before it checks and adds server.asked() to its timeout message. StartJobsTest already calls a nextStarted. These are one helper copied several times, and they diverge in small ways.

I move waitClock and a nextStarted(Activity) onto StubTest as protected instance methods. An instance method can reach server, so the timeout message can append "; asked " plus server.asked(), which is the most useful part of the Community version. I keep the 10 ms step and the check-before-idle order from the Push and Shelf copy. For Shelf that is a finer step than its 20 ms. For Community, until checked after idling, so its order of checking and idling changes. Both should be harmless, because the conditions are polled against a clock that runs with real time.

In this file I delete waitClock and waitNext. The splash flow calls nextStarted(splash.get()), and the existing waitClock calls bind to the inherited method. The Looper and Duration imports are no longer used here and go. StartJobsTest's callers pass activity controllers, so they change to .get(). ShelfJobsTest drops its copy, and CommunityJobsTest renames until to waitClock. No new test is needed. The existing push, start, shelf and community tests still have to pass, including a timeout message that names what the server was asked.